Converting dp to pixels is written inconsistently across the app. Some places use a top-level `getDp(x)` call, others use `x.getDp()`, for both Int and Float values. We want one concise property-style dp conversion used everywhere, so layout and animation code reads uniformly and is easier to scan.

Today dp conversion goes through `com.jalvelix.hope.extend.getDp`. Sometimes it is called as a function taking a number, as in `getDp(22)` or `getDp(459f)`, and sometimes as an extension, as in `0.getDp()` or `15f.getDp()`. In this popup, the finish bar's width animation runs `ValueAnimator.ofInt(0.getDp(), 100.getDp())`. That only compiles because the Int overload returns Int. The mixed forms are noise, and the name reads like a getter. I am moving every call site to an extension property `dp` on Int and Float, such as `100.dp` and `20f.dp`.

The return types have to stay the same. `ofInt` and the cast `it.animatedValue as Int` need an Int. Fields like `marginBottom: Float` and `animateH` need `Float.dp` to return a Float. Code like `.toFloat()` on Int results keeps working as before. Each file's import switches to `extend.dp`. I should check whether anything else still uses `getDp` before removing it, and the build should confirm the types. A simple test should check that `n.dp` gives the same pixel value the old `getDp` did for the same input.